When a XAX file is locked or holds content that cannot be parsed, the node today caches an empty AXES and marks the data object modified. A later save can then overwrite the user's real file with an empty model, and the parse failure goes unreported. Unreadable files should be left alone and read again on the next access. An empty file, as created for a new resource, should still start as a modified empty model.

Right now getAxes skips reading when the primary file is locked and swallows JAXBException silently. In both cases axes is still null afterwards. The code further down then fills in an empty AXES, caches it and marks the data object modified, so the save cookie is registered. That makes a locked or malformed file look like a new, dirty, empty document, and saving it destroys the content. I want a flag, unread, that starts as file.isLocked(). When it is set, an empty AXES is returned without assigning axes and without the modified marking, so the next call tries again.

The complication is the JAXB case. A freshly created resource file is empty, and unmarshalling it also throws JAXBException. That case still has to get the cached, modified empty model. So I check file.getSize() > 0 and only then log the exception and set unread. IOException keeps its current behaviour: it is only logged and the default applies. The javadoc needs to describe the new split. Tests should cover three cases: a locked file and a malformed non-empty file each return an empty AXES that is neither cached nor marked modified, with a retry after the fix succeeding; and an empty file still yields a cached AXES with the data object modified.